The keyframe classes under app.animation.keyframe still point at the old short package paths. Keyframe takes and stores a composition.Composition, and a sibling class in the package imports animation.BaseKeyframeAnimation. The rest of the animation code is being organized around the com.airbnb.lottie package. Keyframes should hold and accept the Lottie composition type so they work with that code and the package compiles against a single set of types.

Right now Keyframe imports composition.Composition. It exposes a public final composition field of that type, and each of its three constructors takes it as the first argument. The first constructor takes a single interpolator and the second takes separate x and y interpolators. The third takes all three. The interpolators, values and frames don't depend on that type. Only the composition reference does. A sibling class in the same package is switching to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, so the package is moving to the com.airbnb.lottie namespace. Keyframe has to follow, or it can't interoperate with composition objects coming from that side.

The simplest fix is to change the import to com.airbnb.lottie.LottieComposition and retype the field and the three constructor parameters. The bodies stay as they are. I'm not adding an adapter or a second overload for the old type, because keeping both would split the code into two composition types. Since the field is public and final, anything that reads keyframe.composition, or calls these constructors, now gets or passes a LottieComposition. Parsers, animations and tests that build keyframes still need a look to confirm they pass the new type. Any null-composition cases behave as before, since nothing here dereferences the field. A test should build a Keyframe with a LottieComposition through each constructor. It should check that the same instance comes back from the composition field and that the values, frames and interpolators are stored unchanged.